The rich post editor screen no longer builds against the current shared libraries and its presenter. The view-stub, animation, image-loading, file-path, upload-task, video-controller, permission-dialog and post-detail helpers it calls have been renamed, and the view callbacks it implements have changed. Beyond building again, a finished publish must lead somewhere: today the callback that carries the full publish result is empty, so a successful post can end with no toast and no move to the post detail page. The screen should also be able to read the statistics arguments its callers pass in the intent.

Right now the editor calls a set of helper names that the libraries and the presenter no longer offer. It calls ViewUtil.inflateStub and AnimUtil.getFocusAnim for the "choose a car-friend circle" and "title too short" hints. It calls presenter.getQiNiuToken before opening the album, and GlideUtil.loadPic with the controller's cover via e(). It goes through the FilePathUtil video-path pair. The upload calls use QiniuUploadUtil.uploadFile, with setCancelUpload and setUploadListener on the tasks. Playback is paused through i(), and the permission warning goes through ViewUtil.dialogWarmTipGoAppSetting. Each of these has to become its current counterpart: inflateViewStub, flashThenHide, getPresenter().loadUploadToken(), loadImage and getCoverView(), uploadFileTask, setCancelled and setListener, pause(), and showTipDialog. For showImg, which passes a RequestListener, the matching name is loadImageWithListener. These are mechanical swaps with the same arguments, so I am not going to add wrappers that keep the old names alive. That would only hide the migration.

The video directory needs a little more care. FilePathUtil.createVideoFilePath is gone, so I create the folder through FileUtil.createDirs(FilePathUtil.videoDir) and check it with hasVideoDir. That means a new import for FileUtil. The compressed file name keeps its form, "video_compressor_" plus the date-time plus ".mp4", under videoDir. I need to confirm that videoDir ends with a separator, the way the old VIDEO constant probably did. Otherwise the file lands beside the folder instead of inside it.

The part that changes behavior is the view interface. The presenter now reports a publish through onAddPostSuccess(AddPostV2Result) and a failure through onUploadFailed. The old addPostDetailSuccessWithStatus was an empty body, so if the presenter only calls the full-result callback, nothing happens after a good publish. I will have onAddPostSuccess hand result.getInfo() to addPostDetailSuccess. That method already hides the loading dialog, shows the publish toast and navigates. It also already copes with a null bean or a zero id by falling back to the draft id when re-editing my own post.

addPostDetailSuccess and showError are probably not in the interface anymore, so their @Override goes away while they stay public. I still need to check whether anything outside the class calls them. onAddPostSuccess assumes a non-null result, and I need to check that the presenter never passes null. onUploadFailed keeps the old failure toast and the dialog hide. The post-detail intent info setter is now setPostId, and the comment-review flag on ObroNoContext is now isCommentCheckEnabled. Both are simple renames.

For statistics, callers put the arguments into the intent as JSON under "stats_args". I will add a small private reader that parses that extra with JsonUtil into a StatArgsBean. When the extra is missing, empty or unparseable, it returns a fresh bean, so callers never have to handle null. The success path still builds its own new StatArgsBean for now. Whether it should use the caller's arguments needs a separate look.

A test should pin down several things. A successful publish result leads to the success toast, or to the review prompt when comment checking is on, and then to the post detail page with the returned id. A result whose info has id 0 during my-post re-edit should use the draft id. A failure should show "发帖失败" and hide the loading dialog. Deleting a video block while it uploads, or leaving the screen, should mark the upload task as cancelled and clear its listener. Finally, the statistics reader should return a non-null bean both with and without the "stats_args" extra.